In the batch download list, rows for courseware that is already downloaded appear greyed out and cannot be selected. Because list rows are recycled while scrolling, that look and behaviour leak onto rows for items that are not downloaded. Those rows can show the greyed text, refuse checkbox taps, or show the "already downloaded" toast. Checkbox states can also flip unexpectedly. Every row should reflect only its own item's state, however the list is scrolled.

In getView the adapter reuses convertView through a ViewHolder. Each bind makes the checkbox visible and sets its checked state from downloadList. For downloaded items it then hides the checkbox and sets up the disabled look. From the toast handler, that includes a click listener on parentView that shows "该课件已下载或正在下载", and probably a changed text colour and a non-clickable checkbox. The non-downloaded path never undoes any of this. A recycled row keeps the grey text, the unclickable checkbox and the toast listener. The comment already notes that rows are recycled, but only visibility is reset.

I'll add an else branch that restores the clickable checkbox, clears parentView's click listener and resets the text colour. Rather than hard-coding a colour, I'll capture the TextView's original ColorStateList in the ViewHolder when the row is inflated, so the layout's own colours, pressed states included, come back intact. I'll also clear the checkbox's OnCheckedChangeListener before calling setChecked. Otherwise a listener bound for an earlier position fires during the bind and writes that state into the wrong item. The listener should then be set again later in the bind, which needs a look. A test should scroll a list that mixes downloaded and pending items and check that pending rows keep their default colour, accept taps without the toast, and keep their checked states.